The open-file screen, which plays a picked audio file, is not tied to the standard fragment lifecycle. Its setup, stop and teardown hooks have unclear one-letter names, and its view-creation method lacks the saved-state parameter, so the framework probably never calls them. The file path and bitrate may never be read, the layout may never inflate, and playback may not pause or release when the screen goes away. The "other file" action hands an unclear value to the more-apps dialog. This screen should behave like the app's other fragments.

Right now OpenFileFragment overrides methods called b, f and y, calls the unclear r(), and its onCreateView takes only an inflater and a container. BaseFragment probably extends the androidx Fragment, whose callbacks are onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onStop() and onDestroy(). If so, none of these hooks are real overrides. The arguments bundle is never unpacked, leaving filePath as "" and bitrate as 128. The view is never inflated. The player is never paused on stop or released on destroy. The other fragments being moved to the same names, such as SearchFragment and SettingFragment, point to the same cause.

I am renaming each hook to its framework name and keeping the bodies as they are. onStop still pauses only when mediaPlayer exists and is playing, before calling super. onDestroy still stops and releases the player, sets it to null, then calls super. onCreateView gains the Bundle parameter and otherwise inflates fragment_open_file as before. For the layoutOtherFile case I pass getChildFragmentManager() to MoreApps.show, as SettingFragment now does. That keeps the dialog scoped to this fragment. The javadoc on newInstance has to name onCreate instead of b(). I still need to check that BaseFragment itself uses the standard names, or super.onCreate and the others will not resolve.

A test should drive the fragment through its lifecycle with arguments from newInstance. It should check that onCreate reads the path and bitrate, that the layout inflates, that moving to stopped pauses active playback, and that destroying leaves mediaPlayer null. With no arguments, the defaults should stay in place without crashing.